Null checks across the codebase, including OfficeUsersViewModel, call an unclearly named helper, cg.i_2, through its methods g and f. A reader cannot tell what these calls guard without looking up the helper. The standard Kotlin runtime helper that does the same checks should be used instead, so that parameter and return-value checks read clearly and match the rest of the Kotlin-facing code.

In the OfficeUsersViewModel constructor, i_2.g(repository, "store") rejects a null repository before it is stored. i_2.f(appPrefs, "getAppPrefs(...)") checks the SharedPreferences returned for the "com.velnenor.sonymap.SonyMapActivity" file. From how they are used, g works as a parameter null check and f as an expression-result null check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say exactly that, with the same argument order and message strings. I keep the labels unchanged ("store" and "getAppPrefs(...)"), so whatever each check reports when it fails stays the same. Only the name of the helper changes. I could keep cg.i_2 and add a comment, but that leaves the unclear name at every call site.

This is a codebase-wide swap, not a local one. The same substitution also goes into MoshiDateTimeAdapter, EditStates, BookingJsonAdapter, ResourceCommandJsonAdapter and ContactComposables. In each file that imports cg.i_2 that import comes out, and in every file kotlin.jvm.internal.Intrinsics goes in. Files that call cg.i_2 by its fully qualified name have no import to remove, and their calls are rewritten. I still need to check whether anything keeps calling cg.i_2 before I consider removing it. A test should pin down that constructing the view model with a null repository still throws and names "store".